Turning the device while the dialog for recording a habit count is open should not lose that dialog or separate it from its habit. After the rotation, the user should be able to keep typing a count and have it saved to the habit they started with. Fractional habit counts also need to show exactly as entered in a habit circle's toast, for today, last known and best known. Both are common in real use and should be covered by the habits screen test.

Right now the habits test's launch() builds MainActivity with Robolectric, keeps only the activity, and finds the SecondGodFragment day view from its fragment manager. Because the ActivityController is thrown away, the test cannot simulate a configuration change. The flow that opens the NewHabitRecordFragment dialog and types into its count field therefore never checks what happens when the activity is recreated halfway through.

I'll keep the controller in a field and move the fragment lookup into its own findDayView() helper that reads from controller.get(). Then, once the dialog is open, the test can call controller.recreate(), settle, and look things up again. A fresh launch() would not do the same job: it starts a new activity from scratch, while recreate() restores saved state the way a rotation does. After recreation every view and fragment the test held is stale. The day view has to be found again, and the count EditText has to be fetched again from the restored dialog's view under its tag. Otherwise the key presses would go to a detached view and the test would prove nothing. The same controller and recreate approach matches the todo dialog rotation check in the app start test, although that dialog is expected to close instead.

The test should pin down three things. The restored dialog exists and accepts "12". The later circle toasts still report the right numbers, showing the record landed on the right habit. A new assertion on the Jogging toast checks that fractional values such as 0.5 and 1.5 come through unchanged.